The CacheStore interface uses placeholder parameter names like p0 and p1. Callers and implementers can't tell what each argument means, for example what the String and int in putItem stand for. Give every parameter a meaningful name so the contract documents itself.

Every method on CacheStore except getDirectory takes opaque parameters such as p0, p1 and p2. Almost all of them are keyed by the same String, the cache key, and the method names (getUrl, getFileName, getPath) suggest that key is the URL. So I'll call it url throughout. The second arguments follow from their types and the method names. putString stores a file path, putBoolean stores a finished flag, putInt and putItem take a size, and setState and putItem take a CacheState, which becomes state. I'm guessing at filePath and finished from how the methods probably get used, so I should check the implementing class and its callers to confirm these names match what actually gets written.

Renaming interface parameters changes no signature or behaviour. Implementers and callers compile unchanged, so nothing else strictly has to change. Implementing classes may still carry their own placeholder names, and those are worth aligning. There's no runtime behaviour to test. A successful compile of the implementers is the check.